When speech arrives without any partial preview, with a blank partial, then the whole sentence only in the final result, then the recording, the note gets the audio but loses the spoken words. That happens when the note field is still empty. The note should keep both the recognised sentence and its recording, so dictation is not silently dropped.

In SpeechTextHelper, replaceText only deletes the typed preview and writes the new text when startPos satisfies `startPos >= 0 && startPos < editable.length`. With an empty field, startPos is probably 0 and the length is 0, so the condition fails and the final "hello world" is never written. The end of the text is a valid place to insert, so I am widening the bound to `<=` rather than special-casing empty fields in the callers. The deletion length is already clamped with Math.min against editable.length, so that branch stays safe.

The typewriter needs a look too. typeText shares typeIndex across runs, so a second call can start while an earlier runnable is still posted. The two would then fight over the index and append the wrong characters. I am keeping a reference to the posted runnable, removing it before starting a new one, and resetting typeIndex. The new run types whatever part of textBuffer lies beyond charsWritten, so unfinished characters are carried over rather than dropped.

The test drives SpeechToTextViewModel's result LiveData on a fresh note. It posts an empty partial, then the final "hello world", then an empty result carrying a small aac file. It waits for exactly one audio and asserts the body contains "hello world".